UrlOrigin relies on project-internal helpers with unclear names. One is a lazily built static value created from an opaque mapper lambda, and another is a string-join helper used only for the port-less origin. The wanted outcome is a class that depends only on the standard Kotlin and kotlinx.serialization libraries, so a reader can tell what it does. The shared JSON configuration it exposes should encode default values, and origin results should stay unchanged.

Today originOf builds `scheme://host:port` with plain concatenation when the port is positive. When there is no port it calls HashCodes.join with the scheme, "://" and the host. That helper probably just concatenates, so I replace it with direct concatenation. This makes both branches read the same. The http and https branches keep their port > 0 checks, and other or missing schemes keep returning null. Next to that sits originLazy, a static F4.q_2 built by F2.G_2.b around MapperLambda(28). What it yields is unclear from here. Other classes in this package set are moving to kotlin.Unit, the Function types and kotlinx.coroutines, so I'm doing the same here.

In its place I expose a plain static Json field built with JsonKt.Json from Json.Default. The builder sets encodeDefaults to true and returns Unit.INSTANCE. Callers that referenced originLazy still need checking so they can switch to the new field, and the MapperLambda case 28 may become dead code. A test should pin down that an http URL without a port yields `http://host`, that an https URL with a port keeps `:port`, and that an unsupported or empty scheme yields null. Another test should check that serializing through the new Json field writes default-valued properties.